After the user opens a sub screen from the home page (for example the car button) and comes back, the home page no longer responds to the service's broadcasts. An out-of-date or invalid ESS warning no longer disables the upgrade button, and a finished upgrade is not handled. A .c13 upgrade that ends with no MCU file left can also crash if no progress dialog is around at that moment. Returning from a sub screen should leave the home page as responsive as it was on first launch, and a closed sub screen should stop acting on broadcasts.

HomePage builds its header IntentFilter as a local in onCreate and uses it to register mHeaderReceiver with LocalBroadcastManager. When the user taps into SubHome while CCDTReqAndRespManager.isSessionCreate is true, the click handler unregisters mHeaderReceiver before starting SubHome. Nothing ever registers it again. The existing comment says as much: the receiver is only registered in onCreate, so after SubHome this instance is deaf to header broadcasts until the activity is recreated. That explains the missing ESS warning and the missing upgrade-complete handling after a round trip.

I still want the receiver dropped while SubHome is on top, so HomePage does not react to traffic meant for the sub screen. The fix is to register it again when HomePage comes back. I'll promote headerIntentFilter to a field so it can be reused, and add a boolean that is set when the click handler drops the receiver. onResume checks that boolean, clears it and registers mHeaderReceiver again with the same filter. I prefer this to a blanket register-in-onResume, unregister-in-onPause scheme. onCreate already registers after startService and before the views exist, and the first onResume must not register a second time. Moving the whole lifecycle would change when HomePage hears broadcasts in other situations I haven't audited. With the flag, the only path affected is the one that actually drops the receiver.

Once broadcasts flow again, the upgrade-complete path becomes reachable in a state it probably never saw before. For a .c13 file with AppConstant.MCUFilecount equal to 0, the handler calls progDialog.setMessage without a check. After a pause and return, the progress dialog is likely no longer held, so that call would throw. I'll guard it with a null check. The other branch goes through cleanProgressDialog and is left as is.

Related work elsewhere: SubHome should unregister its own subhomeMessageReceiver in onDestroy. Otherwise a closed sub screen keeps relaying things like car status to the UI after the user has gone back.

Tests should cover both sides. First, open the car screen, press back, wait until HomePage is current again, then send WARNING_ON_OUT_OF_DATE_OR_ESS_INVALID with isInvalidESS set and assert btnUpgrade is disabled. Then set the selected upgrade file to a .c13 name, set MCUFilecount to 0 and the upgrade state to the complete response, and send UPGRADE_COMPLETE_COMMAND_ID. Assert the state ends at NONE without a crash. Second, after the same round trip, a car status from the dongle should still show the home page's toast, but nothing should be relayed as CAR_STATUS_UI_UPDATE.